Several activities cast views to `Button` or `ViewSlot`, or values to `float`, when the target type already fits. The casts are redundant: they draw lint warnings, clutter the code and leave unused imports behind. They should go, with no change in behaviour.

In ActivityConnections the add and save buttons are fetched with `findViewById` and cast to `Button` only to call `setOnClickListener`. That method is declared on `View`, so the cast buys nothing. It also keeps `android.widget.Button` imported for no other reason in this file. Dropping the casts and the import leaves the listeners and the rest of `onCreate` as they are. That includes `addNewServer()` and clearing `hasChanges` on save. I prefer this to keeping typed casts "for documentation", because the layout IDs already name the widgets.

The same cleanup applies to the configurators, connection search, color wheel and circle slider screens. Each has a cast or import that adds nothing. There is no new logic to test. The check is that the project still compiles, since a missing import would break it, and that both buttons still respond.